The connection handler has three small robustness problems. The timing in processRequestType and processRequestsFromQueue stores its start time in a field that other timed methods also write. When those methods overlap, the logged "was done in …ms" durations come out wrong. getHost throws when a URL has no path after the host, such as "http://example", instead of returning the host. When a fetch fails with no current request, the error handler itself throws a null dereference. I want the timing logs to be trustworthy, getHost to handle path-less URLs, and the failure path not to crash.

Right now both processRequestType and processRequestsFromQueue write the shared field mPerfStart at the start when the log level is 1 or lower. At the end each reads it back to compute mPerfValue. The comment says these fields are shared by other timed methods. This class is a Thread, and processRequestsFromQueue only holds the lock on this for its own block. So another timed method can overwrite mPerfStart in the meantime, and the elapsed time gets measured from the wrong point. The start time is only ever needed inside one call, so I'll make it a local long in each method, set to 0 and filled in only under the same log-level check. mPerfValue stays a field, because only the start time belongs to a single call, and I'll change the comment to say that.

getHost skips past the first "/" plus one more character and then takes the substring up to the next "/". For a URL without a trailing path, indexOf returns -1 and substring throws. If no slash is found, I'll use the end of the string as the end position. That makes "scheme://host" return "host". URLs that already have a path behave as before.

In processRequestsFromQueue's catch block, mRequest.getListener().onError is called with an SDMRequestStateElement(5, -1, e). mRequest can probably still be null there, for example when the exception happens before a request is fetched. The handler would then throw inside the catch and hide the real failure. I'll guard the call with a null check. mRequest is still cleared afterwards, as before. When there is no request, nobody is notified, which seems to be the only sensible outcome.

Tests should check that getHost returns "host" for both "http://host/path" and "http://host". They should also check that processRequestsFromQueue does not throw when a fetch fails with no current request. Timing is hard to test directly, but at log level 1 or lower each method's logged duration should depend only on its own start time.